The BD frame search machine mishandles some frames. It accepts a declared frame length too short to hold a header and checksum. It reports an extracted frame one byte shorter than what was copied. Its scan limit is not tied to the destination buffer's real size. Framing should reject bad lengths, report the full frame, and never write past the buffer.

Right now the parser reads frameLen from bytes 5 and 6 and rejects only values above 600, so a tiny declared length like 0 or 3 gets through. I'll reject anything under 8 as well, because a frame needs at least its header fields plus the checksum characters. When the checksum matches, the code copies mDestBuff[i], [i+1] and [i+2], which is indices 0 through i+2. That is i+3 bytes, but mDestBuffLen is set to i+2, so callers lose the last character. Setting it to i+3 makes the length match what was copied.

The loop guard is a hardcoded i >= 2048 and has nothing to do with mDestBuff's capacity. Since up to i+2 is written, I'll bound the loop by mDestBuff.length - 4 to leave room for the checksum bytes, instead of swapping in another magic number. Tests should cover frameLen of 7 and 8, check that mDestBuffLen equals the number of bytes copied, and check that a stream with no terminator hitting the buffer limit returns 0 with no out-of-range write. Callers that compensated for the old length probably need a look.